Looking up the configurator's API template can return null when an API has no template file, so every caller has to guard against it or hit a null pointer. That lookup should always return a document, with "no template" meaning full output. The file-download and authenticator lookups must still return null when there is no template.

Today getAPITemplateForConfig returns whatever readResource finds, or null when apiName is null. YCPAPIServlet therefore checks outputTemplate for null and passes a null template element to invokeAPI, which means full output. getFileDownloadAPITemplate, getAuthenticatorTemplate and the context-free fallback earlier in YCPTemplateManager all go through the same method and depend on getting null back. I can't simply make getAPITemplateForConfig stop returning null, because that would change what those callers see.

So I'll move the raw lookup into a private method that keeps returning null, and point those three callers at it. getAPITemplateForConfig will wrap that lookup and return YFCDocument.createDocument() when nothing is found. That document has no root element, so its document element is null. The servlet can then drop its guard: it calls getDocumentElement() on the returned document and still passes null to invokeAPI when there is no template. A null apiName now gives an empty document instead of null.

Any other callers of getAPITemplateForConfig elsewhere still need a look. Tests should cover three things: the servlet gives full output and no exception for an API without a template; the download and authenticator lookups still return null; and an existing template is still returned unchanged.